The continue-watching test for a movie only checks that tapping the home row reopens the player at the saved point. It never checks what happens when that resumed movie finishes. A player started from the row must still hand off to the suggested next movie through up next once the countdown runs out. Otherwise a resume could leave the player stuck on the finished title and nobody would notice. The movie test should cover this: after the resumed movie plays out, the player moves on to a different item. The series episode test should keep checking only the resume point.

Today both tests in ContinueWatchingFromStartTest go through one helper, seeksOfThePlayerTheRowStarts. It waits for the continue-watching row to hold exactly one card and checks the card's name. It taps the card, builds the EasyPlexMainPlayer from the started intent and records seek positions through a Player.Listener. It then settles for a second, checks that the media URI is the sample file and returns the seek list. Each test asserts that list equals 600. The player instance itself is thrown away, so nothing further can be said about its playback.

What I need is for the movie test to keep that player after the resume check and watch it past the end of the title. The class comment already describes the journey: play, leave, find the card in the row, tap to resume. The new part is that the up next flow in the resumed player plays the suggested movie when the countdown ends. I'll extend the comment to say so, so the test's purpose stays readable.

The simplest way is to change what the helper gives back. It will take the seek list from the caller, fill it through the listener as it does now, and return the built player. I'm renaming it playFromTheRow because it now hands back a player rather than just the seeks. The other option would be a second helper that repeats the row tap and activity build. That would duplicate the row and URI checks, so passing the list in is cheaper. The series test changes only in how it calls the helper. It builds its own list, ignores the returned player and asserts the same 600. Its behaviour stays the same.

For the up next assertion, I'll read the player's currentRequest, a PlaybackItem, right after the helper returns, while the resumed movie is the current request. Then I settle the clock for twenty seconds, which should be long enough for the short sample file to end and the up next countdown to finish. After that, currentRequest must no longer be the same object. I use assertNotSame instead of comparing ids because I only want to show that the player moved on to a new request. A reference check does that without tying the test to how the suggested movie is chosen. I need imports for assertNotSame and app.model3.PlaybackItem.

One edge case: if the countdown is longer than the settle window, or the sample audio is longer than expected, the test fails even though the behaviour is right. The twenty seconds probably needs checking against the countdown length in the player. It also matters that currentRequest is readable from the test. I'm assuming it is a visible field on EasyPlexMainPlayer, and I should confirm that. If up next instead restarts the same request object, assertNotSame will correctly fail.

So the test pins down three things for the movie. Resuming from the row seeks to 600 and plays the sample URI. After the resumed movie ends and the up next countdown passes, the player is on a different PlaybackItem. The episode path keeps only its resume assertion.